Several ad-strategy classes and the interstitial template contain casts the compiler no longer needs. They clutter the code and trigger redundant-cast warnings. Remove them and the imports that only they use, without changing what any of this code does at runtime.

In XMInterNTemplate, rootContainer pulls the Activity out of wGameActivity into a local variable and casts the result of findViewById(android.R.id.content) to FrameLayout. Our compile SDK declares findViewById with a generic view return type, so the cast is redundant. The return type already tells the compiler it needs a FrameLayout. I can return wGameActivity.get().findViewById(...) directly. That also makes the Activity import unused, so it goes too. The same kind of cleanup applies to the (IOVMConfig) casts on SdkConfig.get().getConfig() in the banner, splash, inter, reward and unlock logic. That probably depends on getConfig's declared type already letting the compiler infer IOVMConfig, which I still need to confirm before dropping those casts.

Behaviour stays the same. The compiler still inserts a checkcast, so a non-FrameLayout content root fails just as it does now. I'm rewording the comment so it no longer talks about an explicit cast but keeps the FrameLayout assumption. A clean build plus a quick inter-ad show is enough to check this.